The header's message icon in the goods channel screen opens the login page or message list through an unclear helper, `b_2.a`, imported from an ExoPlayer text package. Routing should go through ARouter, as elsewhere, so navigation is readable and no longer tied to a media library.

Today the `tv_right` click listener in GoodsChannelFragment checks `AppConfig.isLogin()`. When the user is logged out, it calls `b_2.a("/app/MyELoginActivityFullscreen")` and returns. Otherwise it calls `b_2.a("/app/MessageListActivity")`. `b_2` is an unclear helper that lives under `com.google.android.exoplayer2.text`, so a player dependency ends up handling page routing. The file already imports `ARouter`, which probably means other code here navigates with it directly. I will replace both calls with `ARouter.getInstance().build(path).navigation()` and drop the `b_2` import. I could keep a small local wrapper instead, but calling ARouter inline matches the style used elsewhere and hides nothing.

The login check and the early return stay the same. Only the routing call changes, and no extras are passed, just as before. The same swap is needed everywhere `b_2.a` is used, including the dialogs, listeners and handlers, so the helper is probably left with no callers. A test should check that tapping `tv_right` while logged out navigates to the login path and not to the message list, and that tapping it while logged in opens `/app/MessageListActivity`.